Issue 125: on a phone, the account settings screen's white bar title ("Ann Lee's account") is hard or impossible to read. The title needs a dark surface behind it. That surface should be the account header, which sits behind a bar that has no background of its own. The title must stay readable after the user drags the list up and the header's images fade in. Opening Edit from that screen should show a normal bar with its own background, with the edit screen placed directly below the bar and not under it. Users see this every time they open their account, so it matters.

The account screen, AccountSettingsFragment2, is reached from the sidebar's home_menu_account button. On a phone in its present state, the white title in action_bar_sidebar_title ends up drawn over something light. Probably the header does not extend up behind the bar, or the bar keeps a light surface, so the title loses contrast. There is a second stage as well. When the list is dragged up, action_bar_background_image is meant to fade in to full alpha while the header's user_name fades out. The title has to stay readable across that transition too, not only at rest.

I want the header to stand behind a bar that has no background on this screen, so the dark header image shows through under the title. Forcing a dark colour onto the bar would be the easy route, but it would hide the header art the design is built around. Edit is the exception. EditProfileFragment has no such header, so there the bar should get its own background back and the fragment should start at the bar's bottom edge. That means the bar's background and the content offset have to be switched per screen, and restored on the way back. The exact places where the fragments and the sidebar handle this still need a look.

The edge cases follow from screen size and order of events. The layout under test is w320dp-h470dp, which is phone-sized. Larger layouts may already differ, so the behaviour should be tied to the phone case. The fade depends on scroll-changed callbacks. In a real app those fire from ViewRootImpl's draw, so the header's alpha logic must not assume any other trigger. Going from the account screen to Edit must not carry over a transparent bar or a zero top offset.

The test must pin down what the user actually sees, not the internal state, so I check pixels. It runs with GraphicsMode NATIVE, draws the decor view into a Bitmap, and counts the share of pixels under the title whose luminance falls below a threshold, using the 299/587/114 weights against 128_000. That share must exceed 0.5 both before and after the drag. The drag is sent as raw MotionEvents to the decor view, moving from y 400 to y 150.

Robolectric's window has no surface to draw on, so those scroll callbacks never fire on their own. After the drag, the test calls ViewTreeObserver's hidden dispatchOnScrollChanged by reflection, as a real frame's draw would. It then asserts that action_bar_background_image has alpha 1 and user_name has alpha 0. The choreographer is paused right after the tap on the account button, before the screen opens, so animations don't run ahead between the touch and the checks.

For the sign-in path I reuse existing helpers instead of writing new ones. CloudSyncTest.signUp and logIn create an account whose user name gives the title "Ann Lee's account". MediaViewerActivityTest.touch taps the account button and the action_edit button. After tapping Edit, the test asserts that R.id.action_bar has a non-null background and that the edit fragment's view sits in the window exactly at the bar's bottom.